MasterFansFragment still extends BaseFragment and launches itself through the nested Navigator.HostActivity. Callers elsewhere are moving to mango.common.a.HostActivity, and other screens are switching to SpecFragment. This screen should match so it compiles and launches the same way as its siblings.

Right now MasterFansFragment extends BaseFragment. Its static launch helper puts "ik_is_fans", "ik_userid" and "ik_is_me" into a Bundle and calls mango.common.Navigator.HostActivity.startFragmentClass with the context, its own class and those extras. The class comment says those extras are the screen's only source of arguments. Other callers, such as LotteryNumsFragment, PushManager and the prediction click listeners, are moving from Navigator.HostActivity to a top-level mango.common.a.HostActivity. NumberTrendFragment is changing its base class from BaseFragment to SpecFragment. So this fragment has to follow on both counts, or it will fall out of step with the rest of the code.

I'll keep the fully qualified call style this file already uses and only swap the qualifier to mango.common.a.HostActivity, rather than adding an import. I'll also make SpecFragment the superclass. The extras keys and values stay exactly as they are. I should check that the overridden methods below the launch helper still match what SpecFragment declares. A test should check that launch still opens MasterFansFragment with the same three extras.